The subunit list shows each item's progress inverted. A subunit at 0% progress displays as if nearly complete, and a finished one displays as empty. The indicator should grow with the subunit's progress so users can see at a glance how far they have gotten.

In SubunitItemBindingImpl, the progress value is computed as (5 - introductionGetProgress * 5 / 100f) and then multiplied by 10f. So 0 progress gives 50 and 100 progress gives 0, which is the inverse of what the indicator should show. The subtraction from 5 is the cause. Dropping it makes the value introductionGetProgress * 5 / 100f * 10f, which runs from 0 at 0% to 50 at 100%. The same scaling is kept, so whatever consumes this value probably still sees the same range, just in the right direction.

This binding class looks generated from a layout expression, so the real edit probably belongs in the subunit item layout's binding expression. The generated code and its comments then follow from it. I also need to check whether the "5 -" was compensating for a reversed drawable or rating widget; if so, only one of the two should be flipped. A test should check that 0, 50 and 100 progress map to 0, 25 and 50.